When a recording finishes in reading mode and the user taps next, the follow-up book screen opens on the wrong book. The finish screen sends the level divided by ten, but the Africa and level B readers count books from the start of their own range. So level 235 sends 23 instead of book 3. The next button should open the same book the user was on, in every level range.

Today the next button, when goRecord is false, picks a screen by range. Below 210 it opens EbookCommonActivity, below 410 EbookAfricaCommonActivity, below 610 EbookLevelBCommonActivity. From 610 up it starts nothing and only finishes. Each started screen gets a "level" extra set to level / 10. For the Africa and level B screens that number is an absolute position across every range. The readers probably work with a position inside their own range, so level 235 yields 23 where the Africa reader needs 3.

I'll keep the range dispatch and fix the value sent. Each reader needs the book's index within its range, so I subtract the range offset. That is 20 for Africa and 40 for level B, and EbookCommonActivity keeps level / 10. I'm also renaming the extra from "level" to "index", because the value is no longer a level. The reading side of each of the three activities probably reads "level" now. I still need to check that each one reads "index" and treats it as the position the reader expects. Otherwise they will fall back to a default and open the wrong book. The comment above the block should also describe the new value.

At the bottom of the Africa range, level 210 gives 21 - 20 = 1, and 410 gives 1 for level B. If the readers count from zero, that is off by one. The existing case of 235 giving 3 suggests counting from one, but I should confirm this. The test for the Africa screen should now expect 3 under "index" for level 235. A similar check for one level B value would be useful.